The GameCanvas fields have names that say nothing about what they hold. The key-setup panel is called `dialog`, the browser is `hand`, and the settings screen is `panel`. Tests and other code that read these fields are hard to follow. The fields should be renamed for what they hold, and everything that uses them should keep working.

GameCanvas keeps its components in fields whose names don't match their types. InfoPanel is `background`, BrowserScreen is `hand`, SettingsBookmarksScreen is `panel`, StartupScreen is `menu`, and the public KeyTestPanel is `dialog`. I'm renaming each one after what it is. The KeyTestPanel becomes `keyTestPanel`, the browser becomes `browser`, and the settings screen becomes `settingsScreen`. Because `keyTestPanel` is public, every reader has to follow it. That includes this KeyRulesTest, which checks isFinished and pulls getKeyCodes from it, the Phone harness that waits for it to appear and then go null, and RestartTest.

The harder part is the string lookups. Phone and RestartTest fetch private fields by name through `field(d.canvas, "hand")` and `"panel"`. The compiler won't catch these, so they need updating to `"browser"` and `"settingsScreen"` by hand. Inside the setup code in `d`, I'm also renaming the local variable to `panel` so it no longer reads like the old field. Behaviour shouldn't change. The key-mapping test should still map phone codes to the same app codes, which confirms the rename is purely cosmetic.